The activity that handles subform records no longer compiles against the client-script callback contract. That contract now says that a subform UI property, field info text and button name and id always arrive non-null. It also says that a written field value and the values in a written form may be null. Our overrides still declare the old nullability, so they no longer override the interface methods. The subform details edit screen, which extends this activity, has the same mismatch. Bring the overrides in line with the contract so the build passes and client scripts keep reaching these handlers unchanged.

Today this activity overrides a set of client-script callbacks. The signatures are handleSubformCScriptUIAction with a nullable CSSubFormProperties.Property, addInfoToField with a nullable CharSequence, and onButtonClick, getButtonName, setButtonName, onButtonDisable and onButtonEnable with nullable name and id strings. writeField takes a non-null Any, and writeForm takes a HashMap<String, Any>. The interface these come from has probably been tightened in some places and loosened in others. In Kotlin an override has to match parameter nullability exactly, so every one of these is now a compile error rather than a silent behaviour change.

I could keep the nullable parameters and ask for the interface to be widened back. But the contract is the source of truth for what the script engine passes. Matching it is the smallest correct fix: the override signatures change and the bodies do not. Where parameters become non-null, the existing logic still works. name.isNullOrEmpty() and id.isNullOrEmpty() in onButtonClick still compile on a non-null String. The "Invalid button" path still fires for empty strings, so I leave that guard as it is. getButton receives non-null values, which is fine whether or not it accepts nulls. In addInfoToField, setFieldMessage now gets a non-null CharSequence, and I still need to check that its parameter type accepts that.

The loosened parameters are where edge cases appear. writeField now accepts a null fieldData. I need to read the rest of its body to confirm the value is stored into the cached form without a forced non-null use. writeForm's map can now hold null values. It goes into JSONObject(dataToWrite as Map<*, *>), and I should check how that constructor treats null entries. They probably become JSON null or are dropped rather than throwing, but I want to confirm it, because the whole cached parent form is replaced from this object.

The subclass SubformDetailsPageEditActivity overrides handleSubformCScriptUIAction too, so its property parameter has to become non-null at the same time. Otherwise the class hierarchy breaks. Any other implementers of the interface need the same review. For tests, I want to pin down that a button script with empty name and id still gets the "Invalid button" error. I also want a writeField call with null data and a writeForm call with a null value to complete and send a response without crashing.